The logarithmic trend line's plotted curve, and its confidence band, begin at x = 0, where ln x has no value. So the first point comes out as -Infinity and the curve breaks. The log trend should start just above zero, with finite values from its first point.

In TrendAnalyzerService, the sampling loops in both the curve generation and the confidence-interval builder begin at start = 0 and step by xmax / n. For each sample they pass that start value to genYValue. For the Log case genYValue computes intercept + xcoef * Math.log(xvalue), so the very first sample is -Infinity, and the band's first bound is probably unusable too. I could special-case genYValue for a zero input, but that would invent a value ln x doesn't have. Instead, for TrendEnum.Log I sample the x at start + step, one step later, and feed that same x into genYValue. That keeps the x and y arrays consistent, and it leaves the other trends untouched.

The same shift has to happen in both loops, and the comment about the plotted range should say the log trend starts one step later. In MiningPluginsTest I'll fit a Log trend with and without CI. I'll assert that the first x is positive and the first y is finite, and that when CI is on, the first lower band value is finite as well.